In the element list, rows that scroll back into view sometimes show a right-side button, icon, or tap action that belongs to a different element. A row should show only the right-side pieces its own element defines, and it should only respond to taps when that element has a route.

ElementViewHolder binds the right side of a row on a recycled view. When the element has a right part with button data, rightButton is made visible, tinted with AppConfig2.primaryColor, and given the element's text. Otherwise the button's visibility is never touched. The same gap exists for click listeners. When there is a route type, RightClickListener is attached and the text is made bold. Without one, only the typeface is reset to DEFAULT, so a listener from a previous binding stays on rightIcon and rightText. When there is no right part at all, only rightText is hidden. The cause of the bug is recycling: a holder keeps whatever state its last element left on it.

The standard fix is to make every branch set state explicitly rather than only on the positive path. So the button branch gets an else that hides rightButton. The non-routed branch clears the listeners on both rightIcon and rightText. The no-right branch hides the icon and button along with the text. I keep this inline because each branch already owns its own view. A test should bind a holder to an element that has a routed right button, then rebind it to one with no right part. It should then assert that all three views are GONE and that tapping does nothing.